The static holders of composable content in the match screens, such as ScreenLambdas and DialogLambdas, build every slot with a wrapper type called e0.a_2. It is unclear what that type is, and it is not the Compose runtime's own composable lambda class. Anyone reading or changing these screens has to work out what the wrapper and its arguments mean. Every holder should build its slots directly with the runtime's composable lambda type. Each slot must keep its existing integer key and body, and the screens must render and recompose exactly as they do now.

ScreenLambdas is abstract and holds only public static final fields. Each field is built once at class load as an e0.a_2 from three things: an int key, a body taken from MatchScreenContent or SlotLambda, and a literal false. The class comment says every key is distinct, both in this class and in the other holder classes. Two of the fields, enterNamePrompt and enterNameField, sit under a comment noting that they and two other fields wrap different instances rendering the same text. DialogLambdas and LayoutTokens follow the same pattern. Inside ScreenLambda, the dynamic slots are made per composition with e0.f.b(key, body, composer).

The trouble is that e0.a_2 is an unclear name standing where the Compose runtime's ComposableLambdaImpl belongs. Readers cannot tell what the trailing false means, and the types do not line up with what the runtime APIs expect. The runtime constructor takes the key first, then the tracked flag, then the block. So the rewrite has to move false from the last argument to the middle. It is not just a rename of the type, and a careless search-and-replace would produce calls that do not compile.

I considered keeping e0.a_2 and layering something over it, such as a thin subclass or adapter. That would leave two names for one concept and change nothing for readers. Constructing ComposableLambdaImpl directly is the plainest option. These fields are singletons built outside any composition, so there is no composer to remember them against. That is why a direct construction with tracked set to false fits them. The per-composition call sites are a different case. In ScreenLambda, e0.f.b(key, body, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, body, composer), which keeps the remembered, tracked behaviour those inline slots need.

The keys are the delicate part. They serve as group identities, so every integer must carry over unchanged and stay attached to the same body. The negative values must also keep their signs. Swapping two keys, or pairing a key with the wrong body, would still compile but could quietly change how slots are told apart. Fields whose bodies render the same text still need their separate keys and separate instances. The distinctness rule spans classes, so I will do every holder in the same pass rather than leave some on the old type.

Beyond this class, DialogLambdas and LayoutTokens get the same rewrite. ScreenLambda needs its local variable types changed, including slotLambda and innerLambda, plus the two runtime imports. There are probably further holder classes, such as TextTokens, that need the same treatment. The receivers of these fields, like S.w_2.e, still need a look to confirm that their parameter types accept the runtime type without a cast. Once every use is gone, I should check whether e0.a_2 and e0.f.b are referenced anywhere else.

A test should pin down a few things. Each field is a ComposableLambdaImpl holding its original key, with tracked false, wrapping the same body object it wrapped before. Reading a field twice returns the same instance. Keys are unique across all the holder classes together. A composition smoke test over the match screen should show the same slots rendering, with recomposition of the remembered inner lambdas behaving as before.